The toast styling code in ToastHelper uses placeholder local names: viewTemp, tvTemp, drawable1 and drawable2. They say nothing about which view or background each one is. The background-tinting branch is the worst case, because it has to tell the toast's outer background apart from the message text's own background. With numbered names that is easy to misread. I want these locals renamed so the code says what they hold. Toast behaviour must not change at all. The same cleanup belongs in a couple of similar spots elsewhere in the project, where names are opaque or shadow fields.

Today the toast code gets the view from toast.getView() and keeps it in viewTemp. If that view is null it just shows the toast, which is the case on Android 11+ where text toasts have no view. Otherwise it finds the android.R.id.message TextView as tvTemp and styles it with a text appearance, mTextColor and an optional textSize. When a backgroundColor is set, it checks drawable1, which is view.getBackground(), and drawable2, the message view's background. The color filter goes onto whichever drawable exists. If both exist, the message background is cleared to transparent. The logic is fine. The names are the problem, because you have to trace back to see that drawable1 is the outer background and drawable2 belongs to the TextView.

I'll rename viewTemp to toastView, tvTemp to messageView, drawable1 to toastBackground and drawable2 to messageBackground. A single name per role reads better than adding a comment next to each use. I'm also dropping the explicit (TextView) cast on findViewById, because the generic findViewById infers the type. That relies on the project compiling against API 26+ or newer, and that probably holds but is worth a quick check. I'm not restructuring the null checks or the tint branches. The goal is readability with the same behaviour. The existing variable named view, used for setBackgroundResource, stays as it is, because it's outside the locals I'm touching and its declaration needs a look before I assume anything about it.

The same kind of cleanup goes elsewhere. PageTrackInfo's constructor takes a parameter named mPageName that shadows the field, so it becomes pageName. TaskTracker's format arguments array os becomes formatArgs. Neither rename changes behaviour. The null check on formatArgs in TaskTracker is redundant, but I'm leaving it alone to keep this a pure rename.

Since nothing functional changes, the existing tests and a compile are the main check. If toast styling gets a test, it should cover these cases. A null toast view still just shows the toast. With both backgrounds present, the outer drawable gets the SRC_IN filter and the message background turns transparent. With neither present, the view gets the plain background color.